The range picker dialog in the filter feature no longer builds against the updated shared filter navigation and core layers. The range picker contract has moved to a new package and exposes its title and data as properties. Its close and range-selection callbacks have been renamed. BaseActivity is no longer generic, and the period view model now exposes the current from/to options through getters. The dialog should keep behaving as it does today: initialise from the stored contract, report a chosen or cancelled range, and close. It should do so against the new APIs, consistently with the sibling filter dialogs being migrated alongside it.

Today `RangePickerDialogFragment` casts the activity to the generic `BaseActivity<*, *, *>` and looks up a dialog by `id` in the shared view model, expecting a `RangePickerContract`. If it finds one, it calls `viewModel.init(getTitle(), getData(), from, to)`. It then wires three paths. An event calls `onDismiss()` in `lifecycleScope`. A non-null selected range calls `selectRange(first, second)`. Cancelling calls `selectRange(viewModel.fromOption, viewModel.toOption)`. Each path then dismisses the dialog straight away. None of this compiles against the moved contract, the non-generic `BaseActivity`, or the view model's getter-style `getFromOption()`/`getToOption()`.

The fix is mostly mechanical. I import the contract from `filter.navigation`, drop the type arguments on the `BaseActivity` cast, and read `title` and `data` as properties. I call `dismiss()` and `confirmRange(...)` in place of the old callbacks. I also rename the local view model field to `viewModelDelegate`, which leaves `getViewModel()` as the only thing named "view model". This matches the price and grouped-check dialogs, which are being moved to `private val viewModelDelegate` plus an explicit `getViewModel()`. I could keep the old field name, but then this fragment would diverge from its siblings for no reason.

One point needs care. Inside `dialogData?.apply { ... }`, a bare `dismiss()` now shares its name with `DialogFragment.dismiss()`. The innermost implicit receiver, the contract, wins in Kotlin, so it should resolve to the contract's callback. I still need to confirm the contract really declares `dismiss()`. If it does not, the call would silently fall through to the fragment. Everything else keeps its behaviour. Without a `BaseActivity` or a stored contract, nothing is initialised and the picker stays empty. A null range is ignored. Cancelling still reports whatever range the pickers currently show. The callbacks are still launched without waiting before `dialog?.dismiss()`.

A test should pin down each path. An event should invoke the contract's `dismiss()` and not only close the fragment. A non-null range should invoke `confirmRange` with its first and second values. A null range should trigger neither a callback nor a dismiss. Cancel should call `confirmRange` with the view model's current from/to options.